Views, fragments, cards and repositories across the app depend on the server-synchronised clock under several different names and packages, such as ServerTime and ClockSource2. The task is to have them all depend on one clock type, app.core.ClockSource, so one implementation can be bound and injected everywhere.

VehiclesView keeps a lateinit serverTime typed as servertime.ServerTime. Its KDoc says it must be set before a layout checks a non-archive section that has an arrival time, and that reading it earlier throws UninitializedPropertyAccessException. Other classes declare the same role with other types. ConnectionStripView uses time.ServerTime, DeviceTicketRepositoryImpl uses app.core.ServerTime, and several views, cards and members injectors use app.core.ClockSource2. With that spread, whatever sets this field has to hand in the exact type each class expects.

I'm changing only the import and the field's type to app.core.ClockSource and leaving the field's name, lateinit, and comment unchanged. The calls VehiclesView makes on serverTime probably need checking against what ClockSource exposes. The same retyping runs through the views, cards, repository and injectors that take a clock, and the Hilt bindings probably need a look too. A test should set a ClockSource on VehiclesView and check that layout of a timed, non-archive section reads the clock without throwing.